The permission UI controller no longer builds: the string utilities now live in a different package, and the grant-result callback interface uses a different method name. It should compile against both again, and every path should still deliver the same grant results to the caller.

PermissionUiController imports StringUtils from app.common, but the other code already uses app.util.StringUtils, so I repoint the import. It also hands grant arrays to a Recorder through onGrantResult in three places. The first is after a request completes, where the stored callback is dropped from requestCallbacks. The second is the branch that fills grantResults with PERMISSION_GRANTED for every permission. The third is the synchronous path taken when needRequest stays false.

The Recorder now names this method record. I could keep an onGrantResult bridge on the interface, but two names for one callback invites drift, so I call record directly at all three sites. The arguments and control flow stay the same, including the early returns. A test should check that each path calls the callback exactly once with the expected array, and that the all-granted path does so before returning without a prompt.